The detail screen of the personal income tax payment query ("个人所得税完税信息网上查询") still uses the old natural-person user accessor and the old callback name on the server-time/date listener. The rest of the app now reads the logged-in user through one global user accessor and uses a single callback name for that listener. Bring this screen in line so it builds against the current APIs and shows the same ID number as the neighbouring result screen. The screen's behaviour should stay as it is.

Today the fragment fills the read-only `sfzhm` field from `GlobalVar.getInstance().getNaturalPersonUser().getZjhm()`. If that value is null or empty, it shows the alert "当前自然人无身份证信息，暂无法查询明细", but the screen still opens. The two date pickers pass anonymous `ServerTimeListener`s that override `onTimeSelected`. The start picker keeps the chosen date only when `DateUtils.isDateAfter(returnStr, end)` accepts it and otherwise clamps it to the end date. The end picker does the reverse. Other callers of `ServerTimeListener`, such as `MyYtdFragment`, now implement `onServerTime`. Once the interface uses that name, probably nothing here overrides the real method, and `@Override onTimeSelected` stops compiling.

I'll switch both ID reads to `GlobalVar.getInstance().getUser().getZjhm()` and rename both overrides to `onServerTime`. I could keep `getNaturalPersonUser` as an alias, but that would keep several routes to the same user object. Sibling code is dropping them: `GrsdswsxxwscxDetailShow` is moving from `getUserInfo` to `getUser`, and other screens are dropping `getZrrUser`, `getCurrentUser` and `getLoginUser`. Using the same accessor means this input screen and its result screen show and send the same ID number. The date-clamping bodies and the null/empty check stay as they are. Only the source of the value and the method name change.

I still need to check whether `getUser()` can return null on this path, and whether it carries `zjhm` for natural-person logins the way the old accessor did. If it doesn't, the alert would fire for users who do have an ID. A test should confirm that a user with an ID number sees it in a non-focusable field. It should also confirm that an empty or null ID brings up the alert while the screen stays open. Finally, it should confirm that picking a start date after the end date, or an end date before the start date, still clamps the chosen value to the other date.